The JavaScript bridge has two faults. Asking it to refresh the token while no user is stored crashes instead of reporting a failure. An error while handling the refresh reply can leave the call waiting forever. Also, when the quick JS call falls back to loading a URL, the page function runs without its argument. Each should fail cleanly or behave as asked.

The refresh method reads `UserInfoManager.getInstance().getUserInfo()` and calls `getAccount()` and `getRefreshToken()` on it straight away, so a logged-out state throws a NullPointerException. I'll return early with `REFRESH_FAIL` serialized through Gson, the same shape the web page already gets on failure. The request then blocks on `stateCode` until a callback changes it. With plain `subscribe`, an exception thrown inside `onSuccess` never reaches `onFailed`, so the state probably stays `DURING` and the method never returns. Wrapping each callback in try/catch would also work. I'd rather switch to `safeSubscribe`, which hands such an exception to `onFailed`, so the failure path is the one we already have. I'll leave a short comment saying why.

The second fault is in the JS call helper. When `quickCallJs` throws an `IllegalStateException`, the fallback builds `"javascript:" + method` and drops `parament`. I'll append the argument as a quoted string so the page gets the same call either way.

Tests should pin down three things. A missing user returns the fail code at once. An exception in `onSuccess` still ends the wait with a fail code. The fallback URL carries the argument.